When CNTFileProvider creates a fresh save file, it creates a directory under the app data area instead of the file that openFileInput later reads. The saved data is probably never found on reload. Creating a new file should produce the same file that the read path opens.

Right now CreateNewFile calls getDir(A_name, MODE_PRIVATE) on the application context. That returns a directory in the app data area, not the plain file that openFileInput resolves. It deletes that path if it exists and then calls mkdirs on it, so what ends up on disk is a directory. The subsequent createNewFile on the same path has nothing to add, since the path already exists as a directory. The file under the name openFileInput uses is never made, so the write and read paths disagree.

The fix is to resolve the path with getFileStreamPath(A_name), which points to the file openFileInput reads. Then I create only its parent directory with getParentFile().mkdirs() and call createNewFile on the file itself. Keeping mkdirs on the file would rebuild the same bug. The existing delete-if-exists step stays as it is. One thing I still need to check is whether a directory left at that name by older runs deletes cleanly, since delete fails on a non-empty directory. The doc comment should also describe the new behaviour. A test should create the file and then confirm that openFileInput(A_name) opens it and that it is a regular file, not a directory.